FriendsListResponseSerializer reports an unknown element index through a `SerializationErrors` helper and follows it with a dead `return null`. This is out of step with kotlinx.serialization. An unknown index should raise the library's own unknown-field exception, the one callers catch. The serializer should also import the kotlinx types it uses.

In the deserialize loop, any index other than 0, 1 or 2 is handed to `SerializationErrors.throwUnknownIndex(index)`, and then `return null` follows. As the comment says, that null is only reached if the helper fails to throw. Callers probably catch kotlinx's `UnknownFieldException`, so I want the loop to throw exactly that. Throwing it directly also gets rid of the unreachable return. Keeping the helper and changing what it throws would still leave a null path the compiler can't rule out. The sibling serializers are moving the same way, and a few of them also replace `BuiltinSerializers.nullable` with `BuiltinSerializersKt.getNullable`.

The class also needs explicit imports for `DeserializationStrategy`, `SerializationStrategy`, `UnknownFieldException`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. Decoding indices 0 to 2 and the `-1` end marker should behave as before. A test should feed an out-of-range index and assert that `UnknownFieldException` is thrown, not that null comes back.